The result-update screen is hard to read because its local names say nothing about what they hold. The checked radio button is called mRbOpen even when "close" is selected. The values sent to the server are pRatio1, pRatio2 and pRatio3, though they are really the game status, the panel and the ank. The Retrofit service is called apin. The screen should keep behaving exactly as it does now, but these names should say what each value is, so that anyone maintaining the update call can tell which argument is which.

At present, when the send button is tapped and validateField passes, the click handler looks up rg_group, takes the checked id and stores that button in mRbOpen. It reads its text into pRatio1, then looks up the same checked button again as radioSexButton to fill value. It reads editTextPanel into pRatio2 and editTextAnk into pRatio3. Finally it calls updateGameResult(mGameId, pRatio1, pRatio2, pRatio3). That method builds a Retrofit instance, creates the service as apin and passes the four strings to apin.updateGameResult. The send-money path also uses apin. None of these names matches its role. mRbOpen holds whichever button is checked, open or close. pRatio1 is the game status text. "Sex" is unrelated to the screen.

I am renaming only, with no change to behaviour. mRbOpen becomes mRbSelected and pRatio1 becomes gameStatus. radioSexButton becomes checkedRadioButton, and pRatio2 and pRatio3 become panel and ank. The parameters of updateGameResult get the same names, and both Retrofit service locals become apiServices. That matches what the other activities already use, such as the balance and save calls in the triple-pana screen. The duplicate lookup of the checked radio button is redundant, so it is tempting to collapse it. I leave the double findViewById and the separate value field as they are, though, because this pass is about names only. Changing structure in the same step would make the work harder to review.

Argument order matters most here. updateGameResult still passes mGameId, then status, then panel, then ank, in the same positions as before. The ApiServices signature is untouched, so the request stays the same. mRbSelected is a private field, and only the click handler in this screen references it. Because of that, the rename should not affect any other code, though a project-wide search for mRbOpen is still worth doing. The null case also stays the same. If no radio button is checked, findViewById returns null and getText would fail just as it does now, assuming validateField does not already guard this.

There is no logic to test, so the check is that the project compiles. A simple manual or instrumented run should select "close" and confirm the request still carries the selected status, the panel and the ank in their original order.